The shopping screen has several reliability problems. Each time it reads cached shopping data or cached counsel lists, it opens a local database instance and never closes it, so instances pile up. Pull-to-refresh does not always return to the first page, because the page index from earlier paging is kept. A failed page load still counts as loaded, so the next "load more" skips a page. After shopping data arrives, the type list is not redrawn. Refreshing should always show the first page, failed loads should be retried, and cache reads should not leak.

Both cache readers, loadLocalShoppingData and loadLocalCounselList, call Realm.getDefaultInstance() inline and return the managed results of findAll() directly. That instance is never closed, so every cache read leaks a reference. I can't just close it right after the query, though, because managed results become unusable once their Realm is closed. So in each reader I'll keep the instance in a local, copy the results into plain objects with copyFromRealm, and close the instance in a finally block. copyFromRealm returns a list rather than null, so the existing null-or-empty check and the documented null return when nothing is cached both still work. The cost is an eager copy, which is fine at the size of a cached first page.

Paging has two flaws. refreshPage calls S0() and then requests pageIndex, whatever value it has at that moment. After load-more has moved the index forward, a refresh therefore asks for a later page. I'll set pageIndex to 0 before the request. In the counsel-list callback, a non-200 code falls back to the cached first page, but pageIndex probably was already advanced when the request went out, so the failed page would be skipped on the next load. I'll step it back by one, guarded by pageIndex > 0 so it never goes negative on a first-page failure. I still need to check where pageIndex is incremented, to be sure the decrement matches it.

The shopping result handler updates its data and may call saveShoppingCache, but it never tells typeAdapter that anything changed. I'll call notifyDataSetChanged at the end of that handler so every path redraws. Tests should cover three things: a refresh after several load-mores requests page 0, a failed page-2 load leaves the next request at page 2, and repeated cache reads leave no Realm instances open.